The login screen's setup code, like several other classes, assigns locals that are never read, such as a ViewFactory instance and an AppConfig instance. They add noise and compiler warnings and suggest a dependency that isn't there. They should go, with behavior unchanged.

In LoginActivity's UI setup, `helper` is set to `ViewFactory.defaultInstance` and `helper2` to `AppConfig.INSTANCE`. Neither is used afterwards. The nearby calls all go through static methods: `ViewFactory.getPrefString("usuario")`, `ViewFactory.createEditTextDefaults`, `AppConfig.getAppValue("mensagem_login")`. So these locals are dead. The same pattern shows up in ProfileLoader, ApiCallTask, SplashTask, PlayerTouchListener, SeasonTabBinder and LoginClickHandler, and I'm cleaning those up at the same time.

I'm deleting the declarations rather than routing calls through the instances, because the static style is what the code already mostly uses. The one subtlety is class initialization. Reading a static field can trigger a class's static initializer. In LoginActivity each class is touched right afterwards by a static call, so the initialization still happens at nearly the same point. The username prefill and the optional login notice should behave as before. There is no new logic to test. A build without unused-variable warnings and a manual check of the login screen are probably enough.